The sign-in job test currently packs two behaviours into one case: fetching the API key on first start, and signing in with a username and password. When it fails, it is unclear which part broke. The key check also only confirms a boolean helper and not that the session holds the token the server issued. The sign-in check does not confirm that the server recorded the login. Split these concerns and make both checks assert the real outcome.

Right now one test calls `CoreController.loadKeyMain`, waits for the callback, and asserts `PickzonAppUtils.isValidToGOAPI()`. It then creates "asha" through `AccountEndpoints.createUser`, signs in, and checks the status and the returned `_id`. The key step only proves that the app thinks it may call the API. Nothing ties the stored session to what the stub server handed out. The sign-in half only inspects the reply, so a server-side regression in login bookkeeping would go unnoticed.

I'll split this into two tests. The key test keeps the wait and the `isValidToGOAPI` assertion. It then looks up the client record in `server.store` by `userName` equal to `PickzonAppUtils.INSTANCE.getFromkey()`. Its `authToken` should equal `SessionManager.getInstance(...).getSecurityToken()`, which means importing `SessionManager`. The sign-in test creates the user, signs in, and asserts status 1 and the matching `_id`. It also checks that the user's `loginCount` reads 1. That relies on the store handing back the same live `JsonObject` that the endpoint mutates, which I should confirm in the stub store. The lookup by `userName` also assumes exactly one client record per key holder.

One thing to check: the sign-in test no longer runs `loadKeyMain` first. It only works if the stub server or the class setup accepts a login without a freshly fetched key. If not, the setup needs that step. I'll also inline `login.get()` rather than keep the temporary local, which is purely cosmetic.